The authentication screen's activity carries most of its own network handling, which makes it long and hard to follow next to screens like chat, whose request helpers now live in their own files. The request and result handlers for email login, sign-up, the social logins, password reset, guest login and app initialization should sit beside the activity the same way, and the activity should call them. Facebook's login callback now always supplies a name, so every listener implementation must accept a non-null name. Behaviour, threading and error handling on this screen must not change.

Today the activity's click handlers show the wait dialog and launch work on apiScope that calls its own helpers: loginEmailRequest, createProfileRequest, forgotPasswordRequest and resetPasswordRequest. The social login callbacks build a LoginRequest and, on a failed or empty response, switch to ApiScope.main to run facebookLoginFailure, googleLoginFailure or twitterLoginFailure. The sign-up follow-up uses loginAfterSignUpFailure. Initialization finishes by calling initializeAppResult(this@AuthActivity, result), or reportInitializeFailure when it throws. All of these are being replaced by helpers that probably live as extension functions on the activity in the auth package, under new names. The activity has to call loginEmail, createUserAccount, sendPasswordReset, resetPassword, loginAfterSignUpFailed, showFacebookLoginError, showGoogleLoginError, twitterLoginError, handleInitializeAppResult and initializeAppFailed instead.

Because the result handler becomes an extension on the activity, the explicit activity argument goes away and the receiver is implicit. The dispatching stays in the activity exactly as it is. Failure handlers still run inside withContext(ApiScope.main). The sign-up success path still stays on the API dispatcher, because initializeApp switches context itself. The Google branch still calls Google.logout before reporting the error. I keep these call sites inside the activity on purpose, so that the extracted code does not have to know which dispatcher it runs on beyond what its own doc says.

An extension in another file cannot touch private members. showEnterLocation is private today, and the extracted code probably needs to read or set it. I have to widen its visibility. I drop the private modifier rather than inventing an accessor, keeping the field as the single source of truth. I should check whether any other private state the helpers use needs the same treatment; the compiler will tell me.

Guest login is the tricky part. The activity already has a member guestLogin() that handles the button. Kotlin resolves a member before an extension with the same signature, so a call to guestLogin() inside that handler would recurse into itself instead of reaching the request code. I import the extension under an alias, guestLoginRequest, and have the member call that. I add a short comment explaining why, so nobody "simplifies" the import away. This is the edge case most worth guarding.

The Facebook.AuthListener callback now declares name as String rather than String?. facebookLoginComplete here must match the new signature or it will no longer override. Every other implementor must change too; FindFacebookFragment is one, and I still need to look for others. The LoginRequest built from the name now gets a non-null value. Whether LoginRequest itself still accepts null is worth a glance, but nothing in the activity depends on it.

A test should pin down a few things. Tapping guest login issues one request and does not loop. Each social login failure shows its error on the main thread, and Google's also logs the user out of Google first. Email login, sign-up, forgot-password and reset still show the wait dialog and reach the matching request. An initialization exception is recorded with CrashLog and reaches the failure handler on the main dispatcher. Mostly, though, the shape of this work means a clean compile with no remaining references to the old names is the main check.